The home screen carousel item models use constructor parameter names that are hard to read. On the carousel scene and document items, "downloaded" actually means the scene or document pair exists locally, and "scaledLogoPictureFile" and "logoFileId" do not say that they refer to a logo image. On the element item, "elementPair" holds only a picture element. On the learning activity item, "deckPreview" and "documentPairView" suggest fixed content types when they are really a first and second choice of content. Rename these fields so each name says what it holds. Behavior must stay exactly the same.

In HomeViewModelAll, the carousel items are built with named arguments. Scene and document items get logoFileId, scaledLogoPictureFile and downloaded. The downloaded flag is true when sceneRepository.getScenePair or documentRepository.getDocumentPair returns a non-null pair for the primary and target language codes. That tests whether the pair exists locally, not whether a download finished, so the name can mislead anyone who reads it later. scaledLogoPictureFile is filled from cmsFileRepository.getFileForCmsImageFile when the logo id is not blank, and JwOptional.none otherwise. Nothing is scaled at this point, so the name promises more than the value holds.

The element item passes carouselItemCmsFileId, imageFileAvailable and elementPair. The elementPair argument is filled only when the pair isPicture. The file id is elementPair's pictureFileCmsFileId, with 0 as the fallback. The installed flag comes from cmsFileRepository.isFileInstalled. All three values are about the picture, so names like pictureFileCmsFileId, isPictureFileInstalled and pictureElement fit better. The learning activity item receives deckHeader and documentHeader as deckPreview and documentPairView. I want those named activityContentFirstChoice and activityContentSecondChoice. That states their role in the activity rather than their source type. I should still check whether the item class narrows them to specific types.

One alternative is to keep the old property names and add computed aliases. That would leave two names for the same thing. A plain rename of the constructor parameters is cleaner. The real change belongs in the item classes: CarouselSceneItem, CarouselDocumentItem, CarouselElementItem and CarouselLearningActivityItem. This view model only has to follow the new names. Every other reader of those properties must be updated too, probably the carousel adapters or view holders and any data-binding layouts. Those references need a look, because binding expressions in XML may not fail at compile time the way Kotlin does.

The error paths matter. Each chain falls back to onErrorReturnItem with a short constructor call that passes only the language codes and, except for the learning activity item, the id. That means the renamed parameters must keep their default values, so the fallbacks still build the same empty items. If equality or diffing for these items depends on data class fields, renaming does not change the logic. Still, any hand-written equals or DiffUtil callback that names the properties has to be updated.

Tests should check that behavior is unchanged. A scene item should report existence when getScenePair returns a pair and non-existence when it returns null. A blank logo id should give JwOptional.none for the logo image. An element that is not a picture should give JwOptional.none for pictureElement and 0 for pictureFileCmsFileId when the pair is null. The learning activity item should carry the deck header first and the document header second. Each error fallback should still produce an item with only the language codes and ids set.